Picking an image from the Downloads provider can crash the uploader when the document ID is not a plain number, as some devices report it in a non-numeric form. Such picks should not crash the app. The path lookup should just come back empty, so the rest of the flow can go on.

For a URI whose authority is "com.android.providers.downloads.documents", the code takes the document ID from DocumentsContract.getDocumentId and passes it to Long.valueOf. It then builds a "content://downloads/public_downloads" URI with ContentUris.withAppendedId and resolves it through UriFileUtils.getFilePath. When the ID is not numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole upload path fails.

I'll wrap that lookup in a try that catches only NumberFormatException and sets path to null. That mirrors what happens when a lookup finds nothing, and I'd probably confirm later code treats null as "no path". Checking the ID first would repeat what Long.valueOf already does. Catching a broader exception could hide real errors from getFilePath, so I keep it narrow. A test should feed a downloads-document URI with a non-numeric ID and check that path comes back null with no crash. It should also check that a numeric ID still resolves as before.